The naming of sprite parameters is inconsistent. In the game screen, handleLevelEvent calls an integer index "sprite". Nearby, an AnimationListener is also called "sprite", and an index taken from it is called "index". Other classes use names like spriteIndex or listener for these same two things. Readers have to check the types to know whether a value is a sprite object or its slot number. The names should follow one convention, with no change in behaviour.

In GameScreen, handleLevelEvent(int varId, int sprite) takes a slot number. It uses that number to look up markerLayer and then passes it to EventScheduler.notifyCompletion or EventScheduler.deselect. Right below, setPendingState(int anim, AnimationListener sprite) uses "sprite" for the object itself. It calls indexOfSprite on it and stores the result in "index", then passes that to EventSchedule.destroy or EventScheduler.completeRound. So one name means an object in one method and an integer in the next. I'm settling on a convention: "sprite" always means the AnimationListener, and "spriteId" always means the integer from indexOfSprite. That lets setPendingState keep its parameter name, and only the local changes. In handleLevelEvent, the parameter and the Javadoc reference become spriteId. I'd rather rename the integers than the objects, because "sprite" already reads naturally for the listener in setPendingState.

The same convention applies in other files. Achievements.unlock moves from spriteIndex to spriteId. Host.isBlocked names its listener "sprite". SocialRequest renames its constructor parameter to match the callback field and assigns it through this.callback. All of these are pure renames, and no condition, constant or call order changes. No new test is needed beyond checking that it compiles and the existing behaviour holds.